Several source files rename classes at import time, so the code reads as if it uses types that do not exist. In the main activity, the trading screen is called TempAccountTradingFragment but is really the main platform fragment, and the platform-selection bottom dialog is called TradeAccountDialog. Anyone reading or searching the code is misled about which screen or dialog opens. These aliases should go, and each class should be referred to by its real name. What the user sees, including navigation and the dialogs' fragment tags, must not change.

Right now AppActivityImpl imports app.platform.MainPlatformFragment as TempAccountTradingFragment and app.dialogs.AbstractSelectPlatformBottomDialog as TradeAccountDialog. The nav_trading branch opens TempAccountTradingFragment.newInstance(). Both onTradeAccountClick and showTradingAccountDialog call TradeAccountDialog.newInstance(account, accountIsSettings()) and show it under TradeAccountDialog::class.java.simpleName. Nothing is broken at runtime. The problem is that the aliases hide the real types: the "temp account" name hints at a special fragment, and searching for AbstractSelectPlatformBottomDialog misses these call sites. The same cleanup is going on in the accounts list fragment and in AppActivity's OAuth confirmation path, so I want this file to match.

I drop both aliases and use the real class names. AbstractSelectPlatformBottomDialog gets a plain import. For MainPlatformFragment I still need to check that it resolves once the aliased import is gone, either through a plain import or because it sits in the same package. Renaming an alias is compile-time only. Because simpleName reports the real class name, the fragment manager tags stay exactly as they were. Any lookup by tag elsewhere therefore keeps working.

I keep the accountIsSettings() argument and the supportFragmentManager target as they are. I also leave the other aliases in this file alone for now. For testing, the build must compile, and a check should confirm that the trade button and showTradingAccountDialog still show the dialog under the same tag. Tapping nav_trading should still open the main platform screen.